Each test class keeps its own copy of the same chores. Clearing screens' process-wide static state (the calculator's chosen points, the profile's cached driver), reading a view's text, and fetching a JSON answer from the fake backend are all done by hand, class by class. That invites drift. A new test that opens the calculator without copying the reset inherits points left by an earlier test and fails for reasons unrelated to what it checks. The wanted outcome is that every test starts from a clean slate and these chores live in one shared place.

Today the calculator tests clear `origen` and `destino` in their own `@Before`. They look up each declared field on `ActivityCalculator`, make it accessible and null it, which is why `openCalculator` declares `throws Exception`. The class also has a private `text(Activity, int)` that casts `findViewById` to `TextView`. The fare test builds the URL itself: it appends the path to `backend.url()`, calls `Post.getUrlContent` and parses the result with Gson into a `JsonObject`. The payments, profile and fragments tests have near-identical copies of the same helpers and resets. The cause of the fragility is that these statics outlive the screen, so only the classes that remember to reset them get isolation.

I'm moving the resets into the base class's common setup, next to the existing `STracker` and `mRaces` clearing. That way any test touching the calculator, the invite screens or the profile starts clean. I'll use `ReflectionHelpers.setStaticField` there rather than raw `Field` handling, which matches what the base already does for the Butter Knife debounce. JUnit runs the superclass `@Before` before the subclass one, so the points are cleared before `openCalculator` logs in and starts the screen. `openCalculator` then needs neither the loop nor `throws Exception`. The `Field` and `Post` imports go, and the local `text` helper goes in favour of the shared `text(Activity, int)`. The shared version walks into the first child, or the second when the first is an `ImageView`, until it hits a `TextView`, but for the calculator's text views it behaves the same as the old cast. The fare lookup becomes a call to a shared helper in the base class that takes a backend path and returns the parsed JSON. That helper still needs a look to confirm it prefixes `backend.url()` exactly as before.

The fare test should keep asserting that the shown price equals `S/ %.2f` of the backend's `IValue` for the chosen destination, and the address texts should still match. Isolation itself is pinned down by each calculator test opening with no points chosen, regardless of which test ran before it.